The stream listener callbacks have names that don't match what they carry. onMetaData delivers net status, onSharedEvent delivers metadata, onStatusEvent delivers cue points, onMessage delivers I/O errors and onStatusCode delivers peer bandwidth. Rename them so each callback says what it receives, because the current names mislead anyone implementing a listener.

Today IncomingCommand routes an "onStatus" message to onMetaData, "onMetaData" to onSharedEvent and "onCuePoint" to onStatusEvent. IoErrorNotifier reports through onMessage, and ProtocolMessageHandler passes the set-peer-bandwidth value to onStatusCode. RtmpStream and RtmpConnection then map these back by hand: onMetaData calls notifyNetStatus and onSharedEvent calls notifyMetaData. The behaviour works, but only because every layer knows the swap. Nothing in the signatures catches it, since several callbacks share the same Map<String, Object> type.

I'm renaming rather than rerouting so that no dispatch changes. The new names are onNetStatus, onMetaData, onCuePoint, onIOError and onPeerBandwidth. Reusing the name onMetaData for a different role is the risky part. Any listener that still overrides the old onMetaData will compile and quietly receive metadata instead of status. So every implementer and caller has to move in the same step: the interface, this adapter, RtmpStream, RtmpConnection, IncomingCommand, IoErrorNotifier, ProtocolMessageHandler, ConnectResultHandler, CreateStreamResponder and the close paths in NetConnectionImpl. Tests should check that an onStatus message reaches notifyNetStatus, that onMetaData reaches notifyMetaData and that onCuePoint reaches notifyCuePoint.